The agent-editor tests drive the launcher through a helper scoped to the editor alone. Each test opens it, reaches into its fragment, calls a static idle, and keeps its own copy of request codes such as the verification screen's 10006. Nothing is closed or reset after a test. Other suites (location, notifications) need the same kind of driving: starting the launcher, answering started screens and tapping notifications. Because of that, the logic is spread out and duplicated. I want one user-level driver that every suite shares, with a clean teardown after each test, and the existing time and voice checks unchanged.

Today each test in TimeVoiceTest begins with AgentEditor.open(). It then types into the editor, taps a token such as "a time" or "07:05PM" and reads back command(). To let the main looper run it calls the static AgentEditor.idle(). To reach the voice button it pokes at editor.fragment.getView(). The test also declares its own VERIFICATION constant, 10006, so that findStartedForResult can check that the verification screen was launched. Nothing runs after a test, so whatever the editor opened is left for the runner to throw away.

The trouble is that this helper only knows the Agents page. The location tests, for example, need tapChooserRow, grantRequestedPermissions and the answering of PLACE_PICKER results, and those partly live as statics on the same class. The notification tests need much more: notifications, settings, onboarding and the clock. A single driver that represents a person using the launcher on the test device fits all of these better than a growing set of per-screen helpers. I am building that as User. It is started, opens the Agents page, types, taps tokens, settles the loopers, saves, and finds started activities by request code. It owns the well-known codes, so VERIFICATION lives there once and no test keeps its own copy.

For this file the move is mostly mechanical. User.start().openAgents() replaces AgentEditor.open(), and user.settle() replaces the static idle. The calls type, tapToken, command and save stay as they are. findStartedForResult(VERIFICATION) becomes findStarted(User.VERIFICATION). Instead of reading a public fragment field, I ask the user for agentsPage() and find ImageView_onVoice in its view. The test then dispatches touch-down and touch-up events to it as before. I keep a user field and close it in an @After, because the driver now starts the whole launcher and probably holds an activity controller and looper state worth releasing between tests. Every test here assigns the field as its first statement.

I considered keeping AgentEditor as a thin wrapper over User so that this file would not need touching. I decided against it, because it would leave two vocabularies for the same actions and keep the static calls alive. Whether AgentEditor can be deleted outright still needs a look across the other suites. LocationServicesTest and NotificationsTest are moving to User at the same time, and any remaining callers would have to follow.

There are a few details to watch. The time picker is still read via ShadowDialog.getLatestDialog(), and the test uses reflection to reach mTimePicker. settle() has to run after the positive button or cancel so that the command text is updated before it is read. The offline test clears the active network after the page is open but before the touch. Order matters there because the check happens when the button is pressed. The speech test relies on the touch-up sending the command on. That means findStarted must see an activity started for a result with the verification code and not just any start.

The assertions themselves stay the same and are what pin the behaviour. A picked 19:05 gives "at 07:05PM turn off Wi-Fi" and, once saved, a scheduled alarm. The first recognition result fills the editor and the verification screen is started. Tapping 07:05PM opens the picker at hour 19, minute 5, and cancelling leaves the command unchanged. When offline, the internet_failed toast is shown and no listening starts. If these pass through User just as they did through the editor helper, the new driver is faithful.